The photo HTTP server mishandles range requests. A request without a Range header fails. Offsets past 2 GB cannot be parsed. The returned start is shifted by an internal counter instead of matching the asked range. A failed device read is sent back as a single junk byte instead of an error. Clients streaming large media need each requested range served exactly, and failures need to be visible.

Right now the serve path calls getStart(rangeR), which runs Integer.parseInt on the text between "bytes=" and the dash and then adds hasReadSize. A missing Range header makes the substring call throw. The exception is only printed, so the response probably stays whatever it was initialised to. An offset past 2^31 overflows int. Adding hasReadSize means the start no longer matches the asked range once anything has been read. When the native read returns a nonzero value, data is replaced with a single zero byte and sent as if it were content, so the client gets corrupted bytes.

I'll change getStart and the local start to long. I'll parse with Long.parseLong, drop the hasReadSize offset, and return 0 when range is null, which serves the file from the beginning. A failed read will return INTERNAL_ERROR with the code in the message, and the catch block will answer with INTERNAL_ERROR too instead of an empty result. The native read call probably still takes an int offset, so I need to check whether it accepts long. A test should cover a request with no Range header (206, full content), a "bytes=4-" request, an offset at 2 GB + 5 with a matching Content-Range, and a failed read answered with an error.